The footprints (browsing history) screen lists the viewed items, but nothing confirms that each day's views are labelled with their date. The newest day should head the list, dated today in month-day form, so people can tell when they viewed something.

Right now the footprints test in ContentTest opens the page, finds rv_footprint and waits until the BaseQuickAdapter holds 3 rows. It then goes straight to the toolbar's edit menu. Nothing looks at what the rows show, so a missing or wrong tv_date label would go unnoticed. I want the test to pin that the first row carries today's date. The footprints the test makes are probably recorded at the time of the run, so today is the expected day at the top.

Having data in the adapter does not mean the RecyclerView has child views under Robolectric. So I measure the list and lay it out at 720 by 2000 before reading getChildAt(0). I build the expected text with SimpleDateFormat "MM-dd" on the current date, not a fixed string, so the test does not depend on the calendar. A run that crosses midnight could still fail, but that is unlikely. The app side probably needs the date formatting and header to match this format; that still needs a look.